The particle-effect loader class and the asset code around it use misleading parameter and local names. Examples are iBitmapFont for a ParticleEffect, atlasFile for an effect file, and region/ke for an atlas and prefix, plus numbered locals like path2 and font2. This makes the code hard to read and easy to misuse. Names should say what each value is, and behaviour must not change.

BitmapFontLoader extends ParticleEffect. Its methods only forward to super, and loadEmitters also swallows any exception from the base load. The parameter names don't match what the values are. The copy constructor takes a ParticleEffect called iBitmapFont. loadEmitters takes the effect file but calls it atlasFile. loadEmitterImages(TextureAtlas, String) calls its arguments region and ke, and the FileHandle overload also says atlasFile though it is the images directory. I'll rename them to effect, effectFile, atlas/atlasPrefix and imagesDir. The class name is odd but stays, because Assets looks particle effects up with getAsset(..., BitmapFontLoader.class), so renaming the class would touch that lookup.

The same cleanup goes through the related files. ParticleDrawable's emitter field holds the whole effect, so it becomes effect and getEmitter becomes getEffect. The numbered locals in Assets get descriptive names. ParticleEffectPool's stage field is the UI group. AssetLoader's doc is wrong: it returns preferences by name, not a file lookup. None of this changes behaviour, including the swallowed exception. A test should show that effects still load, copy and draw the same.